The port label model serializer works, but it is hard to read and easy to break. Its names mislead: the deserialization event is called "context", the resolved graph item "nodeCreator", and the realizer property "context". It is full of casts that add nothing. It also spells out element names and property keys as raw strings, even where named constants exist for them. I want the serializer cleaned up so that it reads clearly and stays consistent with the rest of the GraphML code. Reading and writing of port label models and parameters must behave exactly as before.

Today readElement takes a DeserializationEvent but calls it "context". It then fetches a real ParseContext under the name "per". It resolves the port id into a GraphItem called "nodeCreator", using a handler called "dHandler", and reads creation properties through "cHandler". writeParameter does something similar. It names the WriteContext "per" and stores the current node realizer in a local called "context". Someone reading "context instanceof BaseNodeRealizer" would never guess that this is the realizer check. The IdProvider is called "step" and the found port "cand". None of this is wrong, but it invites mistakes the next time someone touches the id round-trip.

My plan is to rename everything to what it actually is. Both handler parameters become "event". The parse and write contexts become "context", the looked-up services become "properties", "resolver" and "idProvider", the resolved item becomes "item", and the port becomes "port". Alongside that I drop the casts that only repeat a declared type. That covers getXmlNode, getAttributes, getNamedItem, getContext, getWriter, getOwner and findPort, plus the byte cast around parsePosition. Each removal relies on the return type already being the narrower type. I need to confirm every signature, for example that getContext on the event returns ParseContext and that parsePosition returns a byte. The casts on lookup and on getCurrentNode stay, because those return wider types.

The literal strings are the part that needs care. writeElement hard-codes "PortLabelModel" and "PortLabelModelParameter", although readElement compares against class constants. Using PORT_LABEL_MODEL and PORT_LABEL_MODEL_PARAMETER on the write side keeps both directions on one spelling. The comment there already promises that written models read back. The two property keys are the same kind of problem: "y.io.graphml.input.CreationPropertyKeys.NODE_ID" and "y.io.graphml.output.SerializationProperties.CURRENT_NODE_REALIZER". I want to use CreationProperties.NODE_ID and WriteContext.CURRENT_NODE_REALIZER instead. Before I do, I have to check that those constants hold exactly the strings used now. If either differs, the id lookup would quietly return null. The realizer check would then fail and no id would be written, which changes output without any error.

I considered leaving the strings and only renaming. But the strings are the real maintenance risk. A named constant is what the rest of the GraphML layer presumably uses, so switching to it is worth the check. I am not adding a helper or changing control flow, because the goal is the same behaviour with clearer code.

The edge cases must survive untouched. Non-element nodes and foreign namespaces still set no result. A missing offset keeps 0.0, a missing flag keeps true, and a missing position keeps 0. The port reference stays null when there is no id, when the id does not resolve to a NodePort, or when the port has no owner. On writing, the id attribute still appears only when the current realizer is a BaseNodeRealizer and findPort returns a port. If findPort returns null, the early return still leaves the element without an id. The same kind of renaming and cast cleanup is happening elsewhere in the code base, for example in the snap line locator and the port class. Nothing here depends on those changes.

A test should write and read back a PortLabelPlacementModel, checking that the offset and the enabled flag come back unchanged. It should also write a parameter for a port owned by a BaseNodeRealizer, read it back, and check that the same port reference and position return. That catches a mismatch in either the element names or the property keys. A second parameter case, with no realizer in the write context, should produce no id and read back as a null reference.